The ScreenLambda class, which forwards its captured values to AppUtils.showActionSheet, uses placeholder names: a boolean called flag, a ManualEntry called state (even though the doc comment says it is a plain value, not a Compose state holder), and seven callbacks named onA through onG. Nobody reading or calling it can tell which callback does what without tracing call sites, and that makes wiring the action sheet error-prone. The fields and constructor parameters should have descriptive names that match what each value means to the action sheet. Behaviour and argument order must not change.

ScreenLambda is a Function2 that captures a boolean, a ManualEntry, an enabled flag, seven Function0 callbacks and an int index. When invoked, it computes a mask with RecomposeScopeImplKt.updateChangedFlags(this.index | 1) and passes everything in order to AppUtils.showActionSheet, then returns Unit.INSTANCE. The logic is fine. The trouble is that the fields are named flag, state and onA through onG. The name state also conflicts with the comment saying the ManualEntry is not a Compose state holder.

I plan a rename only. The boolean becomes isActionPending and the ManualEntry becomes data, which fits the comment. The callbacks become onOpen, onGoStore, onShareManual, onPurchaseManual, onFavorite, onReport and onDismiss, in the same positions they hold now. I keep enabled and index as they are, because those names are already clear. I am not restructuring the class, for example by grouping the callbacks into a holder object, because the positional call into showActionSheet and the mask computation tie it to that signature. A pure rename keeps the risk low.

The main risk is getting the mapping wrong. Each new name has to describe the callback that showActionSheet actually expects in that slot. I should check showActionSheet's parameter order to confirm this, not assume it. The constructor order, the field order and the call order must all stay identical, so that existing `new ScreenLambda(...)` call sites keep passing the same values in the same slots. The fields are public and final, so anything that reads flag, state or onA to onG directly by name will stop compiling. I need to search the project for those accesses and update them.

A test should build a ScreenLambda with distinct callbacks, invoke it, and confirm that each callback reaches the matching showActionSheet parameter. It should also confirm that the mask still derives from index | 1.